The case and VR job tests only cover the happy paths. They should also pin down two failure paths. Consulting on a house case that has no owner contact should show "未获取到联系人信息!". Ordering from a VR design the backend doesn't recognise should show the material-list failure toast and open no screen. Without this, regressions in these paths go unnoticed.

Right now CasesJobsTest checks that consulting and VR ordering work when the backend has data. Nothing checks what happens when it doesn't. I want one test that covers both error paths. First it opens HouseCaseDetailActivity for case 5106, which probably has no owner in the fake store, though I should confirm that. Tapping tv_consult there should give the contact-missing toast right away. Then it opens VRDetailsActivity with a listingId of "listing-9", which the backend probably doesn't know. Tapping tv_vr_order should eventually give " 获取方案清单主材列表失败~", including its leading space.

The VR request is asynchronous, so I reset ShadowToast before the tap. I then wait until any toast appears and only then compare its text. That way the earlier consult toast can't satisfy the check. I also assert that MarketSupport.next() is null, because a failure must not start the order screen. No production code needs to change; this only puts the current behaviour on record.